The settings activity, like several other classes in the app, carries small pieces of redundant syntax. Every call to resetbut wraps its integer argument in an extra pair of parentheses, and the preview code passes a string literal through String.valueOf before handing it to setText. Neither changes behaviour, but both add noise, hint at conversions that do not happen, and make the screen handlers harder to read and review. The wanted outcome is cleaner source with exactly the same runtime behaviour: the same button ids reset, the same preview text shown, and nothing else touched.

At present the handlers in SettingMessag, including field, smssetting, fiobutton, alfawin, text1, text2, the color-picker paths and the two dialog callbacks that call ShowWin("1234567890"), each call resetbut with a literal such as 106, 189, 1, 27, 2, 3, 100, 107, 11 or 10. Each literal sits inside doubled parentheses. The inner pair is a parenthesised expression around a plain int literal, so the compiler already passes exactly that value. The preview builders set txttoastReport's text with String.valueOf("123"). The argument is already a String, so that overload returns "123" unchanged apart from a null check that cannot trigger on a literal.

The cause is cosmetic rather than functional. The forms read as if a cast or conversion was meant, and a reader naturally stops to ask whether resetbut takes something other than an int, or whether the text was once numeric. The extra syntax gives no signal and costs attention. I want to remove it so the code says only what it does.

I am doing this as a direct, local simplification at each site. One alternative would be named constants for the resetbut ids. That is a bigger semantic change: it needs names for values whose meaning I would have to work out from resetbut itself, and it risks getting a mapping wrong. Another would be to wrap the setText call in a helper, but that only moves the noise elsewhere. Keeping each literal exactly as it is, just unwrapped, keeps the change behaviour-neutral and easy to verify by reading. The same kind of cleanup fits the sibling classes too. WinPosicTest has the same String.valueOf("123") and parenthesised negative color defaults. SPPhoneStateBroadcastReceiver and ServiceWindow have throwaway local aliases and a redundant (View) cast on inflate, so I handle those in the same pass.

The edge cases sit in things that look similar but are not redundant. The casts on findViewById results and on getSystemService results stay, because those return types really need narrowing here. The float multiplications in setTextSize also stay untouched. In other classes, removing parentheses around a negative literal like -297515964 keeps the same int value, because unary minus on a literal binds the same way as an argument. I am leaving the delh default (-50) alone for now. I am also not touching the logic around windowM, layout and removeView. It is fragile, but it is outside the scope of this cleanup.

Nothing else needs to change: no method signatures, resources or preference keys are affected. Every literal id passed to resetbut is preserved digit for digit, so the button highlighting each handler triggers stays the same. I still need to check the rest of the project for the same patterns, so the style is consistent rather than fixed in only some files.

A test for this should pin down that behaviour is identical. Each handler must still call resetbut with the same id: 106 for field, 189 for smssetting, 1 for fiobutton, 27 for alfawin, 2 for text1, 3 for text2, 100 for the color paths, 107 in the dialog OK path, and 11 and 10 in the two dialog callbacks. The report preview text view must still read "123". A compile and a quick run through the settings screen covering each button should be enough to confirm it.